The poster share screen is tied to the old accessor style of the cover flow widget. It calls getSrcViewList() everywhere it needs the poster pages. The widget is being rewritten in Kotlin, and the source view list becomes a plain property. Once that happens the screen no longer compiles. The screen must keep working exactly as it does now after the move:
- the share buttons act on the current poster;
- the fade between pages while swiping stays the same;
- saving the current poster as an image still works.

Three places in PosterShareActivity reach into binding.cover for the caller-supplied poster views, and each goes through getSrcViewList(). The share click callback uses it to guard the current page before sharing. The page-scrolled listener uses it to find ivPosterShowImage and llPosterBottom on the outgoing and incoming pages and set their alpha. saveImage uses it to pick the view at viewPager.currentItem, drop its corner radius and turn it into a bitmap. Each site calls the getter several times in one expression, with a null check, an emptiness check and then !! on every later read.

The cover widget is becoming a Kotlin class that exposes srcViewList as a public var of type List<View>?. On the JVM that property still produces a getSrcViewList() method, but Kotlin code cannot call a Kotlin property's getter by that name. It has to use property syntax, so every one of these call sites stops resolving. I could declare an explicit getSrcViewList() function on the widget instead. That would clash with the getter the property already generates, and it would need a @JvmName workaround just to keep an old spelling alive. Switching the activity to srcViewList is the direct fix and matches how the companion community-detail cover flow exposes the same property.

I'm keeping the change to the access spelling only. Because srcViewList is a mutable member property, Kotlin won't smart-cast it after the null check, so the !! reads stay. Pulling the list into a local val once per block would be tidier. It would also touch the control flow of the fade and share logic, and I'd rather keep that out of this step. The ?. after indexing is now redundant, since the element type is non-null View. It is harmless and only draws a warning.

The rewritten widget stores the caller's views in srcViewList unchanged and hands the adapter separate padded FrameLayout wrappers. Indexing srcViewList therefore still yields the poster layouts themselves. findViewById for the image and bottom bar, and toBitmap on the share view, act on the unpadded poster rather than a wrapper, which is what the activity relies on. setViewList ignores a null list and only assigns srcViewList when given a real one. The null and emptiness guards still cover the case where the pager has not been populated yet.

Other Kotlin callers probably use getSrcViewList() on either cover flow widget, for example the design detail header. They need the same adjustment, and I still have to search for them. If any poster layout built from item_profile_poster_share ends up in this pager, note that it has llPosterCenter rather than llPosterBottom. The bottom-bar lookup would then return null and only the image would fade, so that pairing is worth a look.

A test should confirm the module compiles against the Kotlin widget. It should also check these behaviours on a device:
- Swiping between posters gives the same alpha on both pages as before: 1.0 at offset 0 and 0.05 at a third of the swipe on the outgoing page, and the reverse on the incoming one.
- Sharing still refuses with a toast until the current page is ready.
- Saving produces a bitmap of the page at currentItem, without rounded corners.